The publish screen can crash when a config request comes back with no response body, instead of showing the usual failure toast. A publish request that is still running also survives after the presenter is released, even though the other requests are cancelled. Both should be handled cleanly.

In the config-fetch success callback, when the response doesn't take the early-success path, the presenter hides loading and shows `it!!.error_msg`. If the response object is null, the `!!` throws a NullPointerException instead of telling the user anything. The error callback already shows "获取配置信息请求失败", so the null case should fall back to that same message and keep `error_msg` when a response exists. I'd rather do that than keep the `!!` and guard earlier, because it stays a one-expression change and reuses the wording the error path already shows.

Separately, `release()` unsubscribes `headLineSubscription`, `luckyPointSubscription`, `exchangeSubscription` and others, but not `publishSubscription`. Its result could then come back after teardown. Adding `publishSubscription?.unsubscribe()` alongside the rest fixes that. A test should feed a null response and check that the fallback toast appears without a crash, and check that `release()` cancels an ongoing publish.